The coroutine bodies, InitialLoadCoroutine among them, take their suspension marker from a project-local markers.SuspendMarkers class. The Kotlin coroutine runtime uses its own marker. These bodies should use the runtime's own COROUTINE_SUSPENDED marker, so that suspension checks agree with the runtime.

Right now invokeSuspend in InitialLoadCoroutine reads SuspendMarkers.COROUTINE_SUSPENDED into a local named suspended. Then it calls ResultUtils.throwOnFailure, dismisses the banner and sets up an observer on the event bus. The marker comes from the project's own markers package, not from kotlin.coroutines.intrinsics. The body only stores it in a local here, but other classes compare against it. PointerInputHandler is one: it checks the result of detectGestures against the marker. A separate marker type would never match the value that the real runtime hands back when it suspends. So I switch to CoroutineSingletons.COROUTINE_SUSPENDED and change both the import and the local's declared type.

I could keep a wrapper class that forwards to the runtime marker. That still leaves two names for one concept, so I reference the runtime type directly. The same swap has to happen everywhere SuspendMarkers appears: the forwarders, the state updaters, the cache and location jobs, and the pointer handler. One file imports app.markers.SuspendMarkers instead, so I need to search for both package paths. Once nothing references markers.SuspendMarkers, it can probably be deleted, but that still needs checking. A test should pin down that a suspending gesture detection returns the runtime marker unchanged, and that a call which does not suspend returns Unit.